The reward-redemption repository hands back loosely typed data. Its redemption-panel call returns a flow of plain strings, and its refresh call returns a section type borrowed from the casino live package. Neither matches the UI models the screens actually render. The redeem result also uses vague field names, `title`, `code` and `isSuccess`, so it is hard to tell which message is shown to the user and which is sent to tracking. I want the repository to return flows of the proper UI models, and a redeem result that clearly separates the display message from the tracking message. The existing fallback behaviour must stay as it is.

Right now `logout()` returns a `Flow<String>` by wrapping `liveGateway.executeQuery(MelreRelRedemptionPanelQuery())` in `MelreRelRedemptionPanelFlow`. `refreshSession()` returns a flow of `casino.live.MelreRelSection2?` built by `RewardsSectionsFlow(..., this, 1)`. That ties the repository to a casino-side type and an opaque helper whose arguments aren't self-explanatory. I'll retype both to the UI item models, `MelreRelRedemptionSheetData?` and `MelreRelData?`. I'll also switch to the gateway's `fetch` call, which these query paths probably should use now.

For refresh, I'll build the flow with `flow { }` and collect the fetched responses with `MelreRelDetailsMapper`, passing the flow's own collector and a `FeatureFlagsHolder` around `featureFlagRepository`. The mapper then emits one `MelreRelData` per response, or null when a response has no data. That seems cleaner than a bare `map`, because the mapper needs feature-flag context and already acts as a collector. Whether it emits exactly once per response still needs a look.

In `fetchSessionStatus`, the fields become `displayErrorMessage`, `trackerErrorMessage` and `success`. The mapping rules must not move:
- A non-empty server message becomes `StringData.Raw`.
- Otherwise the display message is the fixed resource 2132083933.
- The tracker message falls back to "penn_cash_generic_error" only when the message is null.
- An empty string therefore yields a resource display message but an empty tracker message.

That asymmetry looks deliberate, so I'll keep it and update the comment to use the new names.

Other places need to follow:
- The `AccountSession` interface signatures probably need matching return types.
- Every reader of the old `title`/`code`/`isSuccess` fields has to be renamed.
- Whatever consumed the string flow must now take the sheet model.

Tests should cover:
- The redeem mapping for a null message, an empty message and a non-empty message, asserting both the display and tracker values.
- The `success` flag being passed through.
- `refreshSession` emitting null for a response with no data and a populated model otherwise.